When a required field is missing from a response, the adapters fall back to an unclear helper, z8.c_2.A, to report it. That name hides intent and ties the adapters to an opaque call. Missing required fields should be reported through Apollo's standard missing-field reporting, consistently across all adapters.

In GrantsAdapter, fromJson reads "grants" in a loop. An empty array yields an empty list, and only when the key never appears does `grants ?: z8.c_2.A(reader, "grants")` fall through to that helper. The helper's name is unclear. The other adapters (IdAdapter2, UrlAdapter, TagAdapter, ResourceAdapter and others) use the same call for their required fields. Apollo's api package offers missingField(reader, name), which reports the absent field through the reader and never returns, so it fits both the elvis form and the bare-statement form.

I am switching to missingField in every adapter at once rather than wrapping the old helper, so one reporting path remains. Each file needs the com.apollographql.apollo3.api.missingField import. Here the comment names missingField so it stays accurate. Optional fields such as resourceType or deviceId are untouched. A test should pin that an object without "grants" fails with an error naming "grants", while `"grants": []` still produces an empty list.